The hand-written view bindings no longer build, because they refer to a debouncing click listener by a name that the Butter Knife internal package does not provide. The bindings need to compile again. Each bound click must keep dropping rapid repeat taps, so that for example a double tap on reload does not start an upload and then cancel it.

This binding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously, overriding doClick for the reload button. That class name probably does not resolve. The debouncing base class in that package is DebouncingOnClickListener, and its abstract method is doClick. So here I only need to change the import and the anonymous class's supertype. The doClick override and the call to target.onViewClick(p0) stay as they are. Debouncing still happens, and the comment about double taps on reload still holds.

The same mismatch shows up in other bindings. Some import binding.DebouncingClickListener and binding.ViewFinder. Those should move to butterknife.internal.DebouncingOnClickListener and Utils, so every binding uses one consistent source. One binding overrides onDebouncedClick, and that has to become doClick or it will not compile. I prefer switching to the library's class over adding an alias class, because an alias would leave two debouncing implementations. A test should check that a fast double tap on reload calls onViewClick only once.